On the invite code screen, two things go wrong. First, the key used to store and read the chosen server is fixed from whatever username was logged in when it was first touched. If a user logs out and another logs in within the same process, the second user reads and overwrites the first user's choice. Second, network requests started from the screen keep running after the user leaves it, and their callbacks can still touch a destroyed activity and its dialogs. The saved server should follow the current user, and leaving the screen should stop its pending requests.

Today `key` in the companion object is a plain `val` built by string interpolation of `TAG` and `AppConfigManager.getInstance().username`. A companion `val` is evaluated once, when the companion is first initialised, so it captures the username of whoever was logged in at that moment for the life of the process. Its own doc comment says as much. Every read and write of the chosen server goes through it, so after an account switch the new user shares the old user's slot. The smallest fix is to turn it into a computed property with a getter, so each access rebuilds the string from the current username. Callers still use `InviteCodeActivity.key` unchanged. The cost is a string concatenation per access, which is negligible. I'll update the doc comment to say it is built on each read.

For the lifecycle problem, `loadServerList` subscribes to `getServerList(currentId)` with io/main schedulers and throws the returned `Disposable` away. The observer elsewhere that shows the "please wait" dialog in `onSubscribe` also keeps no handle. If the activity is finished mid-request, those callbacks still run against a destroyed activity. I'll keep the server-list subscription in its own field, since it is assigned directly from `subscribe`. I'll add the observer's `Disposable` from `onSubscribe` to a `CompositeDisposable`. Both get disposed in `onDestroy`, before the EventBus and receiver unregistering.

One edge case is the progress dialog. Once the subscriptions are disposed, the branches that would dismiss it never run, so the dialog should probably be dismissed by the activity's own teardown. That still needs a look. A test should check two things. Switching the username changes the value of `key` without restarting the process. Destroying the activity during a pending server-list request means the success and error callbacks are never invoked.